Converting GCJ-02 coordinates to Baidu's BD-09 lands points slightly off, because the small polar adjustment ignores position. Choosing Tencent Maps from the bottom dialog also opens the wrong place. Both should open navigation at the correct destination.

Right now gcj02_To_Bd09 adds fixed amounts, 0.00002 to the radius z and 0.000003 to the angle theta, so the adjustment is the same everywhere. The BD-09 transform scales these terms by the sine of latitude and the cosine of longitude, each multiplied by 52.35987755982988, before adding the 0.0065 and 0.006 offsets. I'll make those two terms depend on lat and lng that way and keep the rest of the function as it is. The comment says Bd09_To_gcj02 undoes this, so I still need to check that it uses the same sin and cos form with that factor. Otherwise a round trip won't land back on the start point.

In the bottom dialog's Tencent handler, goToTencentMap is called with slng before slat. I'll swap them to pass slat then slng, which is probably the order the method's parameters expect. I'll confirm that against its signature and the other map handlers. A test should round-trip a known GCJ-02 point through both converters within a small tolerance, and should check the coordinate order passed to goToTencentMap.